When Firebase hands the messaging service a new push token, the app should register that token with the server through the device-registration use case (PostUserDeviceUseCase), not through the session manager. The stored token must still be cleared first, so stale tokens are never reused.

Today onNewToken clears the stored token through session.encryptedPreference.removeFcmToken() and then launches registerFcmToken(token) on the injected SessionManager inside scope. The property names are also crossed: "session" holds the AppSettingsRepository and "repository" holds the SessionManager. I want registration to go through PostUserDeviceUseCase. I'll keep it as a Koin Lazy so it is only resolved when a token actually arrives. I'll move the registration body into a shared helper in the background package, which takes the service and the token. That helper needs both injected properties, so they become internal rather than private.

Clearing the token already works on AppSettingsRepository, yet I'll cast session to SessionManager there. This assumes the AppSettingsRepository binding really resolves to a SessionManager, which still needs a look. If it doesn't, the cast throws on every token refresh. The order must stay the same: the clear happens synchronously, and registration runs later on scope, after onNewToken returns. A test should pin down that the stored token is gone before the launch, and that the use case is called with exactly the new token.